In the handle-opinion list, the draft opinion's date never shows today's date for the signed-in user's own opinion. The own-opinion check never succeeds. The user's own draft should show today, and opinions by others should keep their creation time.

Today the adapter decides whether an opinion belongs to the current user by calling equals on the result of AppSessionUtils.getInstance().getLoginInfo(mContext), passing item.getUserId(). getLoginInfo probably returns a login-info object rather than a string, so comparing it to the item's user id string is always false. Because of that, every row falls into the else branch and shows the opinion's creation time, even for the user's own draft. The fix is to compare the login info's user id, getUserId(), against item.getUserId(). I am keeping equals on the session side, in the same direction as now, rather than flipping the call onto item.getUserId().

One edge case: if getLoginInfo can return null when nobody is logged in, the new call would throw. That still needs a look. The comments about the shared draftOpinionDateStr being overwritten by each row stay as they are; I only reword the first part so it says "the signed-in user wrote the opinion" instead of comparing the whole login info to the user id.

A test should bind an opinion whose userId matches the logged-in user and expect today's yyyy-MM-dd date. A second opinion from another user should keep its creation time. Both cases should also check what draftOpinionDateStr ends up holding.